The SearchApi interface declares its endpoints with unclear short names (annotations d_2, m, b_2 and return type e.a.e_2) instead of the standard Retrofit annotations and RxJava Observable type. The interface is hard to read and inconsistent with how the other API interfaces should look. Search and official-account follow should be declared in the usual readable form, with the same paths and field names.

Right now SearchApi declares two methods, search and followOfficialAccount. Each carries a @d_2 marker and an @m annotation holding the path, plus a @b_2 annotation on its parameter, and each returns e.a.e_2 wrapping an ApiResponse. From how they are used, @d_2 probably means form-url-encoding, @m a POST with the given path, @b_2 a form field, and e_2 an RxJava Observable. Nobody can read that at a glance. I'll switch to retrofit2.http.FormUrlEncoded, POST and Field, and to io.reactivex.Observable. LiveApi, PushApi and HomeApiService get the same treatment, so the annotations stay consistent across all the interfaces.

The paths "rest/p/search" and "rest/p/official/follow" have no leading slash here, while LiveApi uses "/rest/p/official/follow". I'll keep each path exactly as it is, because the relative-versus-absolute resolution against the base URL is not something to change as part of this. The field names "keyword" and "userId" also stay as they are. Callers that refer to the e_2 type probably need updating to Observable, which still needs a look. A test should check that search sends a form-encoded POST to rest/p/search with the keyword field.